The plugin needs to build and run against the IntelliJ platform version we target. It currently calls platform helpers that are probably unavailable or have changed signature there: the two-argument relative-path helper and the annotation string-attribute helper. The front component form, the directory browse field and the annotation-driven inspections, markers and completion should keep their current behaviour while depending only on platform API that is stable across the versions we support.

In the front component creation form, the const path prefix comes from the two-argument `VfsUtilCore.getRelativePath` between the default front directory and the parent of the first FRONT root content dir. "/" is then appended. When the user opens the form from a subdirectory, the directory field is pre-filled the same way through `VfsUtil.getRelativePath`. These two-argument overloads are probably what breaks against the target platform. The three-argument form, which takes an explicit separator, is the long-standing one, so I will pass '/' at both call sites. '/' is also what the form already uses to join the prefix and what VFS paths use, so the displayed text does not change. `DirectoryWithBrowseField` gets the same treatment. There, a null result, meaning the choice is outside the root, still clears the text.

`AnnotationUtil.getStringAttributeValue` has the same kind of problem. I will route its callers through a small project-side helper, so the platform API is no longer used directly. Callers keep their null and empty checks. A test should pin down a few things: a nested directory yields a '/'-separated relative path, a directory outside the root yields null, and attribute lookups still return the literal "to", "value" or default attribute text.